On devices whose time zone is not UTC, catalog sync misses changes. A store edited shortly after the last sync does not come down on the next sync when the device is ahead of UTC. Incremental sync should pick up such changes whatever the device time zone is.

The sync manager formats timestamps with a SimpleDateFormat pattern ending in a literal 'Z', so every string it writes claims to be UTC. But the formatter carries no time zone of its own, so it uses the JVM default. On a device set to GMT+05:00, the local wall-clock time is written with a 'Z' suffix and lands five hours later than the true instant. The backend writes change times in real UTC. A change made a second after the last sync therefore looks older than the stored sync point and gets skipped. The fix is to set the formatter's time zone to UTC.

I keep the pattern, the literal 'Z' and Locale.US. The parse direction probably has the same skew and is fixed by the same setting, though I need to check where the formatter is used.

The test should switch the default zone to GMT+05:00 and log in and sync. It then bumps one store's change time to a second after that sync, written in UTC, and checks that the next eager sync reports that store. For this, PortalFixture needs to accept a data directory, so the test can edit a copy of the example data.